Request parameters sent by the HTTP task are concatenated into the query string raw. A value containing spaces, "&", "=", "+", or a colon-and-offset timestamp such as a regtime like "2026-12-12 10:00:00+08:00" reaches the server mangled. Callers currently pre-encode some values by hand, which is inconsistent. Every parameter value should arrive at the server exactly as the caller supplied it.

Today prepareParam in CSHttpRequestAsyTask walks the map and appends each key, "=", and the raw Object value into a StringBuffer. Nothing escapes the value. A "+" in a timestamp decodes to a space on the server, and an embedded "&" splits a parameter in two. Some callers work around this by encoding first. CSContact runs URLEncoder on the gift name, and LoginUtils hardcodes an already percent-encoded "name" and encodes the package name. Values such as regtime go through untouched.

I want encoding to happen in one place, so I'll apply URLEncoder.encode(String.valueOf(value), "UTF-8") inside prepareParam. The UnsupportedEncodingException then propagates from that method, and its caller probably needs a look to handle it. This only works if the callers stop pre-encoding, otherwise values get double-encoded. So CSContact and LoginUtils should pass plain strings. Keys stay unencoded, since they are fixed names like "map[title]". A null value would become the literal "null". Tests should assert the server receives the decoded Chinese name and the exact regtime string including "+08:00".